Time-shift mode has no test for what happens when the user leaves it by another route. If a user shifts the sky by some hours, then opens the Location page from the menu drawer and comes back, time-shift mode should be over and the sky should show the current clock again. Opening the time-shift wheel after that should start from now, not from the earlier offset. A test should pin this behaviour so that a stale shifted time cannot carry over unnoticed. The existing test should also check that the sky returns to the clock after leaving through the bar.

The test class today has one scenario. It opens time-shift through `onOptionsItemSelected` with `R.id.timeshift` and checks that `HUD.inTimeShiftMode` is true and the Julian time matches the clock. Then it taps the hours field, swipes the wheel and taps to stop it. It asserts the time moved by at least an hour and stays put over further frames. Finally it taps at x=20 on the bar and checks that the mode is off. It already checks that the time went back to the clock after exiting, but it never covers leaving time-shift by opening another page.

The behaviour I want pinned down is the Location page path. A user who shifts time and then opens Location from the drawer has left the time-shift context. The sky should go back to the clock. Reopening the wheel should not resume the old offset. I would guess the risk is shifted state left over somewhere, either in the HUD or in the wheel, but I still need to look at how leaving the page and re-entering time-shift reset things.

The hour-shifting steps are the tap on the hours field, the swipe sequence, the stop tap and the settling frames. The new test needs them too, so I'll move them into a `shiftHours(StarChart)` helper. The bar position, action bar height plus the 17 font size minus 10, becomes a `bar()` helper. Copying those coordinates into a second test would leave two magic-number blocks to keep in step. The existing test switches to the helpers and keeps its checks. It keeps its existing check that, after the exit tap, the Julian time equals the clock within a `MINUTE`.

For the new test I use `MenuDriver` to start the activity, send `KEYCODE_MENU`, click the `R.string.Location` row in the drawer, press back and settle. That needs a `KeyEvent` import. After the shift I assert the time is more than 60 minutes away from the clock, so the later check for "back to the clock" actually means something. A one-minute tolerance on a shift that never happened would pass for the wrong reason. After returning I assert `inTimeShiftMode` is false and the time matches the clock. Then I reopen time-shift and assert the mode is on and the time still matches the clock. That shows the wheel starts from now and not from the earlier shift.

The edge cases sit in the timing. `clock()` reads real wall time, so the `MINUTE` tolerance absorbs the time the test takes to run. The shift is checked as over an hour so the two states can't be confused. If the code today does not reset on the Location path, this test should fail. That failure is the point: the fix belongs in the app code, which still needs a look.